The card JS bridges now run against a reworked `IJSBridgeProto` interface. It no longer has the old `data`, `fail`, `findNodeById`, `post`, `config` and `callMethod` members, so the `callComponent` bridge no longer builds. It needs to move to the new interface and keep its current behaviour toward JS callers.

Today `WKCallComponentBridge.invoke` reads `nodeId` from `proto.data`, reports failures through `proto.fail`, and looks the node up with `proto.findNodeById`. The interface now exposes `getArgs()`, `error(code, msg, data)` and `findNode(name)` in their place, so the bridge has to switch to those. The other bridges are moving the same way: the focus and date picker bridges and the call-native-pro bridge make the same renames. The two checks stay as they are. A null or blank `nodeId` fails with -1 "nodeId 为空", and a missing node or missing widget fails with -1 "找不到对应节点!". The bridge still never reports success itself, because the widget answers.

I use `getArgs()?.optString` rather than `getString("nodeId")` so that a missing args object, a missing key and a blank id all fall through the same `isNullOrBlank` check. `getString`'s own null and missing-key behaviour is something I would still need to confirm. A test should pin down each of those three cases, along with the unknown-node error and the plain forwarding to the widget.